The app driver can tap, type, drag, go back, open the drawer, wait, pull to refresh and follow links. It cannot open rows that reveal their actions on a swipe. It also cannot get past a web page the app shows in a WebView, such as a form page, because Robolectric loads no page. Flows like placing a catalog order stall there. The driver needs steps for swiping a row open and for filling and sending the form on the web page that is on screen.

AppDriver reads the -Dsteps string, splits it on ';', and matches each command by prefix in one if/else chain: "drag:", "type:", "tap:" and the rest. Nothing handles a swipe-to-reveal row, and nothing reaches a WebView. Under Robolectric a WebView stays empty, so a form page the app opens ends the scripted run. I am adding two prefixes. "swipe:TEXT-OR-ID" calls screen.swipe, so AppScreen needs that method; I still need to check how it picks and moves the row. "form:NAME=VALUE&NAME=VALUE" goes to a new WebForm helper. It finds the visible WebView and fetches the page from the URL and headers the code loaded it with, since those headers carry the session. It then POSTs the encoded fields and reports each finished page back to the WebViewClient.

A helper class fits better than inline code because tests such as ServiceCatalogTest call WebForm directly too. I place the new prefixes before "type:". Their test is startsWith alone, so a swipe target or form value with '=' in it still goes to the right branch. A form value containing '&' is split into separate fields, and that limit stays. The class Javadoc must list both steps. A test should cover swiping a row and submitting a form that moves the app on to its next screen.